The player's episode views no longer compile against the current episode model. The adjacent-episode model and the episode navigation configuration now expose title, thumbnail URL, synopsis, purchase type and adjusted sell type through accessor functions rather than properties. The views must use that API so the player builds again and shows the same episode info and purchase labels.

Today the adjacent-episode short-info view reads `adjacentEpisodeUiModel?.title`, `thumbnailUrl` and `synopsis` as properties when it fills the title, thumbnail and synopsis. In the episode-navigation branch of the button text it also builds the label from `adjacentEpisodeUiModel.purchaseType.purchaseLabel` plus `getPriceToText(false)`. The model probably now declares these as explicit functions, so property-style access no longer resolves. I'll switch each access to `getTitle()`, `getThumbnailUrl()`, `getSynopsis()` and `getPurchaseType()`. The null-safe chains, the resize call through `PhotoInfra.getResizeUrl(..., W640)`, the `Uri.EMPTY` fallback and the empty-string defaults all stay the same. I'm not adding property wrappers on the model, because the model's shape is being set elsewhere, and one consistent accessor style beats a parallel alias.

The same model is used in other places that need matching edits. The next-episode short menu reads its title and purchase type. The episode navigation view reads `adjustedSellType` from its configuration. The next-episode short menu, the trailer view and the paged adapter now take property assignment where they used to take setter calls. Behaviour should not change. A check should confirm that the title, synopsis, thumbnail fallback and the "label price" button text still render as before, including when the model is null.